The recordings screen's player misbehaves in several ways. If a recording is playing and the user picks another row, the old one keeps playing and the button still shows "pause". Coming back to the screen after a paused playback restarts the audio, but the seek bar no longer moves. Leaving the screen mid-playback can crash the background progress updater. Pressing play with no row chosen, or with a file that will not open, can crash. Each play press also leaks the previous player. Playback should stay consistent and crash-free through all of these.

Right now, tapping a row in `mFineSoundAdapter` only stores `mp3Url`, sets the time text and shows `llMp3`. Whatever is playing keeps playing. `flage` and the `pause1` icon keep their old values, so the bar shows "pause" for a recording the user has just moved away from. The next play press probably takes the resume branch, because `flage` seems to mean "something is paused and can be resumed". In that case it resumes the old file, not the one the user chose. So row selection should pause a playing player, clear `flage` and set the icon to `bofang`. That way the next press goes down the load path, which matches the intent the comment already describes.

The load path in the play handler has its own problems. It calls `reset()` on the current player and then overwrites `mediaPlayer` with `MediaPlayer.create(...)`. The old instance is never released, so every press leaks a native player. `create` already returns a prepared player, so the later `prepare()` call throws `IllegalStateException`. That exception is only caught and printed, which hides it. `create` can also return null, for example when the file cannot be opened. Then `getDuration()` throws a NullPointerException. Uri.parse with a null `mp3Url` throws too. My plan is to build the new player first. If `mp3Url` is null or `create` fails, I return and keep the current player untouched. Only after the new player exists do I release the old one and swap it in. The `prepare()` call and its try/catch go away, and so does the `IOException` import that only that catch used.

`onDestroy` stops and releases `mediaPlayer` on the main thread. Meanwhile `SeekBarThread` may still be looping on `mediaPlayer.isPlaying()` and `getCurrentPosition()`. Either call on a released player throws. A volatile flag alone would not close the window between the check and the call. So I use a `released` field and guard both sides with the fragment instance as the lock. `onDestroy` sets the flag inside the same block where it releases the player. The thread checks `released`, `isChanging` and `isPlaying()` and reads the position inside that lock. It sleeps outside the lock so it never holds up teardown. I turn the loop into `while (true)` with an explicit break so that the whole check sits under the lock.

`onResume` calls `start()` when `resumeOnReturn` is set but starts no progress thread. Any earlier `SeekBarThread` has already exited, because its loop ends once the player stops playing, which is what happens during the pause in `onPause`. So I start a new `SeekBarThread` next to the `start()` call. I still need to check whether the play handler's resume branch starts its own thread. That decides whether the two paths now behave the same.

Edge cases. Selecting a row while nothing plays must not call `pause()` on a player in a bad state; guarding on `isPlaying()` handles that. Pressing play before any row is chosen should now do nothing instead of crashing. A failed `create` leaves the previous recording loaded and its icon state unchanged. `progress.setMax` and `mTotal` are updated only after the new player exists.

Tests should pin down the following. Choosing a second row during playback pauses the audio and shows the play icon. The next press plays the newly chosen file. Repeated plays do not accumulate players. A null or unopenable URL leaves the current player alone. Destroying the fragment mid-playback causes no exception on the progress thread. After pausing in `onPause` and returning, the seek bar advances again.